The navigation contract goes by two names. `Navigator` is only an alias for `Navigator2`, and pages and services use either one. Make `Navigator` the single real navigation interface everywhere, including the hybrid services. Retire `Navigator2` so there is one name to learn and use.

Today `Navigator` is a typealias pointing at `Navigator2`. Its doc calls it "the navigator under the name some pages use." Meanwhile service contracts such as `IHybridServices.openHybridFragment` are typed against `Navigator2`, and so is `HybridServicesImpl`. The split is purely cosmetic, but it leaks into every public API and makes the codebase inconsistent. I'll turn `Navigator` into the actual interface, with `navigateFragment`, `navigate` and `navigateDeepLink`, and have `SubPageNavigator` and `BaseNavigationDelegate` extend it. The cheaper option of flipping the alias the other way would keep two names alive, which defeats the purpose.

In this implementation class only the import and the `openHybridFragment` parameter type change. The override must keep matching the interface signature exactly. Every other implementer and caller of `Navigator2` (comment, share, download, privacy, search, explore and others) has to move together, or compilation breaks. A build with no remaining `Navigator2` references is the real check. The existing navigation tests still need a look to confirm they pass.